CredentialDescriptor uses its own local base class and credential-type enum, so it cannot be exchanged with code built on the Google Play services FIDO2 common types. It should use the standard safe-parcelable base and the FIDO2 public-key credential type. The constructor's behaviour must stay the same.

Today CredentialDescriptor extends SafeParcelableBase and stores its type as a CredentialType, parsed with CredentialType.fromString. When that throws UnknownTypeException, the constructor wraps it in an IllegalArgumentException. Because both types are local, anything expecting the GMS FIDO2 API types cannot accept this descriptor without a conversion layer. I will switch the base class to AbstractSafeParcelable and make the public type field a PublicKeyCredentialType. I will not add an adapter that maps CredentialType to the GMS type, because that keeps two parallel enums alive and leaves room for them to drift apart.

Parsing changes to PublicKeyCredentialType.fromString, which throws UnsupportedPublicKeyCredTypeException. I still wrap that in an IllegalArgumentException, so callers see the same failure for an unrecognised string. The null checks on type and id stay as they are. The type field is public, so any code that reads descriptor.type as a CredentialType will break and probably needs updating. The CREATOR and writeToParcel logic also need a look, to confirm they still serialise the type correctly under the new base class. Tests should cover three things: a valid type string such as "public-key" round-trips through a Parcel, an unknown string throws IllegalArgumentException, and id and transports are preserved.